When a user taps to unlock a task and no rewarded ad is ready, this observer is supposed to preload the special enter-detail native ad while the loading wait runs. Today that preload goes through a null holder and cannot work. It should use the same shared ad manager preload as every other unlock screen.

In the "nothing ready" branch, TaskUnlockObserver4 calls preloadAds for the "unlock" wrappers. It then reads AdLoaders.INSTANCE into an untyped local and calls loader.preload on a holder cast from null. That dereference can only throw a NullPointerException, so this path probably fails before adTimer, the AdCountdownTimer with 7000 ms and 700 ms ticks, is ever created. It is unclear why the code reaches the loader through a null holder.

The other unlock entry points preload the native ad under several different names: loadNativeAd, load, preloadNativeAd, preloadAd, preLoadNativeAdmobAdsById, and a nativeAdLoader field. I am moving them all to the single preLoadNativeAd, and this file should do the same. It should pass the id from UnlockStateManager.getAdId("admob_native_ad_enter_detail_sepcial") and false, as before. I type the local as AdManager instead of Object. A test should cover this branch: the native preload is requested once with that id and false, no exception is thrown, and the countdown timer is still started.